The swipe gestures on the video control pad respond wrongly. A vertical drag, which probably adjusts volume or brightness, misjudges how far the finger has moved whenever the pad is not at the top-left of the screen. Vertical swipes should track the finger accurately.

In onScroll, the starting point comes from e1.getX() and e1.getY(), which are relative to the view. The current point y, though, comes from e2.getRawY(), which is in screen coordinates. Any vertical delta built from these two mixes coordinate spaces. It is offset by the view's position on screen, including the status bar or anything above the pad. That skews the gesture. I will read y with e2.getY() so both ends of the drag share one frame. I prefer that over switching e1 to raw as well, because the start values are already view-relative. The windowWidth and windowHeight from the display may still need a look to check they match the view's size. A test should pin down that a drag of a given height gives the same change wherever the pad sits.

Separately, initialVolume is only written so it can be passed straight to voiceSeekBar.setProgress. I will pass audioManager.getStreamVolume directly. First I need to confirm nothing else in the class reads initialVolume. If nothing does, the field can probably go.